The camera permission check in the Payment screen stores its results in `status1` and `status2`, which don't say which permission each holds. Related code elsewhere has misnamed fields too. Rename these locals so the both-permissions check before capture reads clearly, with behavior unchanged.

In Payment's capture handler, two `ContextCompat.checkSelfPermission` results go into `status1` (CAMERA) and `status2` (WRITE_EXTERNAL_STORAGE). The `if` then requires both to equal `PERMISSION_GRANTED` before calling `camera.takePicture()`. The comment above the `if` explains that both must be granted, or both are requested and `onRequestPermissionsResult` retries. To know which status is which, a reader has to look back at the assignment lines. I'll rename them `cameraStatus` and `storageStatus` so the condition reads on its own.

This is purely a rename. The permissions checked, the `&&` condition, the 4-image guard and the try block around `takePicture` all stay the same, so no behavior test is needed beyond compiling. Both locals are used only inside this handler, so nothing else in the file has to change. The same cleanup also renames the misnamed `mLedgerBookViewBook` field to `mLedgerBookViewModel` in the other screens, and the `leddgerID` parameter to `ledgerID`.